When a web page calls the native HTTP bridge for a POST with an empty parameter string, the SDK crashes instead of sending the request. Pages should be able to post with no parameters. The request should still carry the default game and role fields, and the page should get its result callback.

In postHttp, the pId string goes through Gson's fromJson into a HashMap, and the code then calls containsKey and put on that map. For an empty string, Gson's fromJson probably returns null rather than throwing, so the very next containsKey raises a NullPointerException. The page then never gets its nativeHttpResult callback. The simplest fix is to start from an empty HashMap whenever parsing gives null. The existing code then adds gameId, since the key is absent, and roleId as usual.

I could wrap the parse in a try/catch instead, but that would not help, because the failure is a null result and not an exception. Malformed JSON still throws as it does today, and I am leaving that alone. The test should call nativeHttp with "post" and an empty parameter string. It should then wait until the page loads a result URL ending with the given request tag, "again" in the page test.